The abstraction that builds CipherPackets for the cipher wrappers is named as if it provided keys (CipherKeyProvider, DefaultKeyProviderFactory, setKeyProvider). That is misleading because it only creates packets. Give it names that say what it does, so readers and callers of the setter are not confused.

Right now every CipherWrapper holds a protected keyProvider, which is set by default from DefaultKeyProviderFactory.getInstance(). AksCipherWrapper, Legacy2CipherWrapper and NaksCipherWrapper call keyProvider.create(version) when encrypting and keyProvider.create(saltLength, bytes) when decrypting. The interface's own javadoc calls it a "Factory interface to create CipherPackets". It never hands out keys, so the name describes something else, and with real keys sitting close by in these wrappers it invites mix-ups.

This is a rename only. I rename the interface to CipherPacketFactory, the singleton to DefaultCipherPacketFactory, the field to packetFactory and the setter to setPacketFactory. The create signatures and the arguments at each call site stay as they are: 1 and 256 in Aks, VERSION_LEGACY2 with 32 or 0 in the others. I'd rather do a clean rename than keep a deprecated alias. The catch is that setKeyProvider is public, so any external callers or tests that use it probably need updating. Existing encrypt/decrypt round-trip tests should pass unchanged.